The data-class helpers are named inconsistently. The null-safe equality check is called objectsEqual. The toString helper that appends a value and a closing character goes by finish, print, format, appendClosing, closeWith or appendClosed depending on the class. Each should have one descriptive name used everywhere, so the generated equals/toString code reads uniformly.

ValueTriple's equals compares first, second and third with Objects2.objectsEqual. Its toString builds "(first, second, " and calls StringFormatter.format with third and ')'. Across the project the same helper shapes show up under many names. DataClassPrinter alone has finish, print, format, appendClosing and closeWith, and AlbumFormatter, AppendUtils and StringFormatter add more. A reader can't tell these are the same operation. I'm settling on Objects2.areEqual for null-safe equality and appendAndClose for "append value, append closing char, return string", and renaming every call site.

The behaviour has to stay identical. Arguments, their order and the ')' terminator don't change, only the method names. I'm leaving the holder classes alone for now, because merging them is a bigger move. The renamed helpers and any remaining callers in the other files still need a look so nothing keeps calling an old name. A test should check that ValueTriple("a", null, 3) prints "(a, null, 3)" and that equals still treats null fields as equal.